When a cancellation binds on a policy that already has an open final audit, we both cut that audit's end date back to the cancellation date and schedule a new cancellation final audit. The result is duplicate final audits. A bound cancellation should adjust the existing open final audit, or schedule one only when none exists.

Right now finishBoundBranch in CancellationProcess calls updateAuditPeriodEndDatesFollowingCancellation and then scheduleCancellationFinalAudit on _branch every time, before calling super.finishBoundBranch(). If the period already has an open final audit, its end date is moved to the cancellation date and a second final audit is still scheduled. Those two steps should be alternatives, not a sequence. I'll branch on whether an open final audit exists, using a hasOpenFinalAudit check on the same audit enhancement. If one exists, I'll only update the end dates. If not, I'll only schedule the cancellation final audit. The call to super stays at the end either way. I'll rewrite the doc comment to describe this either/or behavior.

I still need to confirm what counts as "open" in that check, for example whether withdrawn or completed audits are excluded. I also need to know whether the update call ever mattered when no final audit is open. A test should bind a cancellation with an existing open final audit and assert there is still one final audit, ending on the cancellation date. A second test should bind a cancellation with no final audit and assert exactly one is scheduled.